The job tests for the voucher, promotion, watch party, subscription and settings screens each find their dialogs in their own way. Most take Robolectric's latest dialog, which breaks when a stray or nested dialog sits on top. Dialog lookup should be shared, and it should find the dialog that is still showing and holds the expected text or view.

RedeemJobTest keeps a private shows helper. It scans every shown dialog that is still showing and matches any text containing the voucher message. AccountSteps.dialogShows does something narrower: it checks only ShadowDialog.getLatestDialog() and needs an exact text match. Other tests take getLatestDialog() straight away and click a button on it. This is fragile when the dialog they want is under another one, as with the photo picker in the promotion test, or when it appears after a delay. The cause is that "latest" is assumed to mean "relevant".

I'll move the all-dialogs scan into AccountSteps and keep the latest match among dialogs still showing. That way a newer dialog wins, and an older one is still found when something sits on top of it. The match becomes a substring match. dialogShows will return the dialog, so callers can press a button on that exact dialog instead of on whatever is latest. Pickers have no text to match, so they need a lookup by view id. Then RedeemJobTest can drop its helper and its static imports. Tests should confirm that each button press lands on the matched dialog.